The view-binding classes for StickerPackageListActivity and the other activities in this package call an unclear helper, mi.d, imported from android.support.v7. They should bind their views through ButterKnife's own helpers instead, so the bindings are readable and match the library the Unbinder classes already implement.

Right now StickerPackageListActivity_ViewBinding looks up toolbar and listView through mi.d(source, id, description, class). It is unclear what mi is, and it does not belong in the android.support.v7 package these classes import it from. The call shape is the same as ButterKnife's Utils.findRequiredViewAsType: view, id, a "field 'name'" description, and the expected class. So I am swapping the import to butterknife.internal.Utils and renaming each call, keeping every argument as it is. I am not wrapping mi or adding an adapter, because that would keep the unclear dependency alive.

The same fix has to go into every sibling binding class. Where a sibling uses the untyped mi.c for a plain View, as with loadingView, it should become Utils.findRequiredView. The description strings must still name the target fields. A test should inflate each layout and check that every field binds to the right type, and that a missing id raises ButterKnife's required-view error.